Taking a new avatar photo with the camera on the profile screen is unreliable. If the app is recreated while the camera is open, for example after a rotation or after the process is killed in the background, the photo path is lost and the captured image cannot be processed. Also, cancelling the camera is not treated as a cancel, so the screen tries to handle a photo that was never taken. Both cases should be handled cleanly.

Right now `mFilePath` holds the path of the file the camera writes to, and it lives only as a field of the activity. When the activity is destroyed and recreated while the camera app is in front, the field comes back null, so whatever handles `REQUEST_USE_CAMERA` in `onActivityResult` has no path to read from. The fix is to persist the path: write it to the bundle in `onSaveInstanceState` under a private key and restore it early in `onCreate` when `savedInstanceState` is non-null. That is the usual lifecycle approach. A preference or static field would outlive the activity and leak stale paths.

The second issue is the early-return check. It lets camera results through even when `resultCode` is `RESULT_CANCELED`. The comment explains why: a capture with EXTRA_OUTPUT may return no intent data. But that is about a null intent on success, not about cancellation. So I make every cancel return early, and reword the comment so the null-intent note applies to successful captures. I should confirm the camera branch further down tolerates a null `intent` and relies on `mFilePath`, which I haven't read closely yet.

Tests should cover three things: recreating the activity with a saved bundle keeps the path, a cancelled camera result does nothing, and a successful capture with no intent data still proceeds.